The static helpers in `com.quarelia.queryapi` that build and combine column extended metadata now live in a differently named utility class. Code in the `com.quarelia.dm` package still calls them through the old `MetadataFactory` name, so it no longer lines up with that API. The report builder and its sibling classes should call the helpers under their current home, with column output and metadata behaving exactly as before.

ReportBuilder reaches for the metadata helpers twice. When it adds the iteration column (`options.iterationFieldName`, typed `DataType2.LONG`, value `index+1`) it passes an empty metadata item from `nullItem()`. When it copies selected input columns, it calls `wrapWithFlag` on the source spec's `extendedMeta`, and the flag is true when the output name differs from the column name, meaning a prefix was applied under `makeUnique`. Both calls currently go through `MetadataFactory`. The helpers are being consolidated into `ExtendedMetaUtils` in the same package, so I only swap the import and the two call sites. Method names, arguments and the renamed-flag logic stay as they are. I am not wrapping the new class in a local adapter, because a plain rename keeps every caller reading the same.

The same swap has to happen wherever `MetadataFactory` is used: PagedParams, SentimentAnalysisTask (which also uses `nullEntry`), AbstractMatrixOutput, TokenisedWriter (`taggedRecord`) and TableUtils (`mergeSet`). A project-wide search should confirm none are left. A test should pin down two things: the iteration column still carries 1-based values, and a prefixed column still gets the flagged metadata while an unprefixed one does not.